Login in the app misbehaves in a few failure cases. When the stored username or password is empty, a loading dialog still appears and never goes away. When the authentication request comes back unsuccessful or with no body, the app crashes instead of telling the user. When the account has no actions, the app crashes as well. On top of that, the user's full name is sent to Crashlytics as the user identifier, overwriting the real ID in crash reports. Login should fail gracefully with an error message, and crash reports should show the correct ID and name.

Right now performLogin turns on the loading dialog before it even checks the credentials. It calls usernameFetch, reads the password from mROSharedPreferences, and only then tests whether both are non-empty. If either is blank, no request goes out, and nothing I can find in this method turns the dialog off. I'll move setLoadingDialog(true) inside the non-empty branch so the spinner only shows when a request is actually made.

In the authentication callback, onResponse dereferences response.body() at once for the token, session token and user. Retrofit calls onResponse for HTTP error statuses too, so a 401 or 500 gives a null body and a NullPointerException. I'll add a guard at the top for a response that is not successful or has a null body. It hides the dialog, calls showError, and returns. I'll check mView for null there, because the callback can arrive after the view is detached. BaseCallBack probably handles onFailure and may handle some errors itself, but that needs a look. An explicit guard here is simpler than relying on it.

The Crashlytics calls have an obvious mistake, in both the first login path and the later authResponse path. setUserIdentifier is called with the ID and then called again with "firstname lastname", which overwrites the ID. The second call should be setUserName.

Later, where the actions list is read, the else branch calls getActions().get(0). An empty list would throw IndexOutOfBoundsException. I'll add an isEmpty branch that shows the error instead. I'm not sure whether the dialog is still up at that point. That needs checking against the surrounding code, since I'm not touching it here. getActions() itself being null is not covered by this. Tests should check four things: empty credentials never show the dialog, an unsuccessful or empty-body response hides it and calls showError without crashing, an empty actions list calls showError, and Crashlytics receives the ID as the identifier and the full name as the user name.